TaggedHolder still refers to the old transport type when it schedules work for the channels a query returns. Elsewhere the transport layer now uses TransportContext for scheduling, so this code no longer matches and should be moved over to it, keeping the schedule-after-transaction behavior unchanged.

Right now the method in TaggedHolder ends its transaction first and only then walks the query result. It casts the result to an Iterable of TransportChannel and hands each element to ((ChannelModel) binding.scheduler).schedule(channel, 1, false). The transport layer is moving to TransportContext as the type it schedules, so this loop and the import need to follow. I'm keeping this narrow: swap the import and the element type of the cast and loop, and leave the variable name, the arguments 1 and false, and the ordering after endTransaction as they are. Wrapping or converting objects here would only add a second code path.

The cast is unchecked. If the query still produces the old type, the failure would be a ClassCastException inside the loop, after the transaction is already closed. So I still need to check that the query source and ChannelModel.schedule now take TransportContext. A test should run this path and confirm that each returned context is scheduled once with 1 and false, and that nothing is scheduled when the query throws.